The intent builder for rating the app on the Play Store uses raw literals: the action is written as a string and the flag as the bare number 268435456. Readers cannot tell what these mean. They should be readable as the platform's named values, with the same behaviour.

buildPlayStoreIntent makes a view intent aimed at the market URI and pinned to com.android.vending. If resolveActivity returns null, it falls back to a package-less view intent on the web URI. It then calls setFlags with 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and "android.intent.action.VIEW" is the string behind Intent.ACTION_VIEW. So I can swap in the framework constants without changing behaviour. This matters because a non-Activity context probably needs the new-task flag to start the activity, and a bare number hides that intent.

I'm keeping setFlags and not switching to addFlags. The intent is fresh, so replacing flags is the current behaviour, and the existing comment already explains it. The fallback path, the URIs and the null check stay as they are. A test should check that the returned intent's action is ACTION_VIEW and its flags equal FLAG_ACTIVITY_NEW_TASK on both paths. It should also check that the package is set only when the store resolves.